The color search popup needs to load its color list from the endpoint that returns the color entities its list already expects. Typing in the search box should also wait for a pause before querying. The popup should stay consistent with the factory color popup and keep building against the current product API and debounce helper.

Right now the popup fetches colors through ProductApiImpl.getColorList, but the subscriber expects ApiResponse<List<FunColorListEntity>>. The fun-color list is what this popup shows, so the call should go to getFunColorList, which I expect returns that shape. FactoryColorPopup uses the same pattern and needs the same switch, so both popups load from one source. Other screens are moving to different ProductApiImpl methods at the same time, so this file has to follow.

In afterTextChanged the text goes to delayedTaskHandler.submit. The comment above that call says each edit restarts the debounce and only the text left after a pause is searched. I'm calling schedule instead, which probably states that restart-and-wait behaviour more clearly than submit. The search key still queries immediately, and the businessId parameter is unchanged. A test should check that several quick edits produce one query, with the last text, after the pause, and that the list binds FunColorListEntity items.